In the layered structured mesh of Maillage, the first layer of new points sits exactly on the geometry, so the first row of cells is flat. Separately, getBounds reports a wrong box whenever the mesh does not straddle the origin. Both should give correct geometry.

In the old structured mesher, each new point is pushed along the normal by normale times tPremMailStruct times 1.2 times k. The layer loop probably starts k at 0, so the first layer duplicates the boundary points and gives degenerate cells. The fix is to offset by (k + 1). That way the first layer is one full step out. Shifting the loop bounds instead could also work, but it would touch the other uses of k, so I'd rather keep the loop as it is. A test on a square with one step of 1 and two layers should check the cell count. It should also check that each first-row cell has a side of length 1.2.

getBounds starts minX, maxX, minY and maxY at 0, which means the origin is always inside the box. For a mesh far from the origin, such as one spanning x 10 to 12, the result is wrong. Starting the minimums at positive infinity and the maximums at negative infinity fixes this. An empty mesh then gives an infinite, inverted rectangle, and callers of getBounds should be checked for that. The test should compare against the exact rectangle for an off-origin quad.